When sections are written, applying the writer's defaults to a section's attributes can leak changes between objects. The working copy shares its page-border lines with the original, and the section object is swapped out rather than updated in place. Each section should end up holding its own values with the defaults filled in, while shared defaults and other sections stay untouched. Page-border output must not change.

Right now applyDefaults takes a plain copy() of the ColumnInfo, sets the writer's defaults as its base with setBaseDefaults, and then calls section.replaceWith on the copy. The copy probably shares the mutable LineFormat objects behind the four page-border sides, so anything that touches a side of one can show up in the other, and in the defaults too. replaceWith also swaps the section's identity, which may break anything else that still holds the old object; I still need to check which callers do. My plan is to work on a deepClone, fold the defaults in with mergeFrom, then clear the section and write the merged local values back with copyAllLocal. That way the section object keeps its identity and ends up owning its values.

The deep copy depends on the new BorderSet.copy, which copies owned sides and keeps an inherited side shared. Only owned lines can be copied, and an inherited line should keep pointing at its parent anyway. A null side stays null. The border writing call moves to BorderWriter.writeIfPresent under its new name, and the \pgbrdrt, \pgbrdrl, \pgbrdrb and \pgbrdrr keywords stay as they are. A test should write two sections that share a default border, change one side of one of them, and check that the other section and the defaults are unchanged. It should also check that the section object is the same one after writing and that the border RTF output is byte-identical.